The share-data fragments and the activity still use the project's own nullability annotations, `NonNullAnnotation` and `NullableAnnotation` from the `brarovik.annotation` package, for their lifecycle parameters. They should use the standard AndroidX `NonNull` and `Nullable` annotations. That way the signatures match the AndroidX Fragment API they override, and lint and tooling understand them.

In this fragment, `onCreate` marks its `Bundle` as `@NullableAnnotation`, and `onCreateView` marks its `LayoutInflater` as `@NonNullAnnotation`. Both come from `brarovik.annotation`. The sibling fragments import the same names from `brarovik.annotations`, with an "s", so the custom annotation packages are already inconsistent across files. The fragments extend the AndroidX `Fragment` (through `BaseShareDataFragment`), whose own signatures are annotated with `androidx.annotation`. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` lines the overrides up with the parent API and removes the dependency on the custom package. Bridging the two packages is an alternative, but it would keep two sources of truth.

Here the change is purely declarative. Only the imports and the two parameter annotations change. The bodies stay the same: the `getArguments()` check in `onCreate` and the binding of `clientProfileRest` in `onCreateView`. The same swap is needed in `BaseShareDataFragment`, `ShareDataStep2Fragment`, `UserCertificateFragment`, `UserDataFragment` and `ShareDataActivity`. The activity also moves several other brarovik imports to the AndroidX and RxJava equivalents. Whether any other file still imports the old annotation classes needs a look before they are dropped. There is no behaviour to test; a clean compile and lint run is the check.